When a hidden wallpaper is restored with undo, it is put back into two lists: the main catalogue listing and the "for you" list. Each list has its own copy of the same rule for where it goes and when to skip it. Fold this into one rule so both lists always behave the same, with no change in what users see.

The undo path first unhides the wallpaper. It then reinserts it into `_state.wallpapers` and into `forYouWallpapers`, and each does this inline. Both follow the same rule. Skip the insert if the recorded index is negative, which means the wallpaper was not in that list. Also skip it if the list already holds an item with the same id. Otherwise insert at the index, clamped to the list size. The catalogue branch has one more condition: it only applies when `hiddenFrom.first` still matches the current listing's cache key. Because the rule is written twice, a later fix to one copy could easily miss the other.

I'll move the shared rule into a small private helper that takes the list, the wallpaper and the index. The listing-key check stays at the `_state` call site, since it belongs only there. There is one small difference from today. When the index is negative or the list already holds the id, the state goes through `copy` with an unchanged list instead of being returned as is. I expect that equal state to be deduplicated, but that still needs a check. A test should cover an index past the end, an index of -1, a duplicate id, and a mismatched listing key.